In the home feed's list composable, every item kind other than 0 is drawn as an error list. It should draw the brands section instead, a horizontally scrolling row of brand items that passes a tapped brand to the click callback. That way brand sections render properly rather than as errors.

ItemWrapper is the restart lambda for a list composable. Kind 0 draws BannerList, and the default branch hands the immutable list, function1, the modifier, the composer and the updated changed flags to ErrorList.render. So any section that is not a banner ends up drawn as an error list. What I need there is a brand carousel. A new BrandsSection.BrandCarousel lays the brands out in a lazy row and draws each one with the existing BrandComposables.BrandItem. That reuses the brand list's item instead of adding a second item composable.

The carousel takes a yd.k_2 click callback and a t0.m_2 modifier. ItemWrapper only holds those as untyped fields, so I cast function1 and modifier at the call site. I keep the updateChangedFlags(this.changed | 1) argument the same. A null modifier falls back to Modifier.Companion inside the carousel. I still need to check whether the ErrorList import is used anywhere else in this file. A test should pin down that a non-zero kind renders one BrandItem per brand and that tapping an item hands that brand to the callback.